The overscroll listener's public method for returning the pulled list to rest is named `a()`. That name says nothing about what it does, and it is called from the network callback after list loads and failures. Give it a descriptive name so call sites read clearly.

`BusinessReviewOverScrollListener` runs `a()` on ACTION_UP and ACTION_CANCEL. When padding is above zero and the listener is at rest, `a()` clears `atRest`, captures the views and animates the list back. `BusinessReviewCallback` also calls it through `presenterCallback` after the business-audit list request succeeds or fails, right after stopping the refresh indicator. The name `a()` hides all of this from a reader. I'm renaming it to `springBack()`, which describes the visible effect. This is a pure rename: the padding and `atRest` guard and the body stay as they are.

Every caller has to be updated at the same time. That means the touch handler, the two calls in `BusinessReviewCallback`, and the Javadoc on `attachTouchListener()`, which mentions the method by name. I still need to search the project for any other `a()` callers on this type. Since behaviour doesn't change, the check is that it compiles and that the list still springs back after a refresh finishes or errors.